The Robolectric test classes get their Application through androidx.test's ApplicationProvider, which ties the unit tests to the AndroidX test core library. They should get the application from Robolectric itself, so the tests depend only on Robolectric and JUnit. Every test should keep passing as it does now.

Right now each test class, BritenixDetailActivityTest among them, keeps a field `app` set from ApplicationProvider.getApplicationContext<Application>(). Under RobolectricTestRunner that call just returns the application Robolectric has already built. RuntimeEnvironment.getApplication() gives the same object, so I can swap one call for the other, along with its import, in every test class that uses it. The field stays named `app` and keeps its Application type, so server setup, activity launching and the dialog shadows need no changes. The android.app.Application import looks redundant after the swap, but I'll leave it alone because it does no harm.

The same swap goes into the other Robolectric tests. A repo-wide search for ApplicationProvider will catch any I miss. Before I remove the androidx.test core dependency from the build, I still need to check whether anything else in the project uses it, for example ActivityScenario. No new tests are needed here: the current suite passing, with only the Sound arguments in SoundDetailActivityTest changed, is what shows that the application context and behaviour are the same.